The configurable plugins, including the video-conference one, store their raw config as a generic ExtensionItem. They should hold a dedicated RawConfig type instead, matching the RawConfigAware contract, so every plugin is typed the same way and the config's role is explicit.

Today ConfigurableVideoConfPlugin keeps a private ExtensionItem field and sets it and hands it back through setRawConfig and getRawConfig, which override RawConfigAware. The same pattern appears in ConfigurableEduChatPlugin, AvMeetingPrototypeSlots, CameraPrototypeSlots and BurnChatPrototypeSlots. If the RawConfigAware methods are to take and return RawConfig, every implementer has to change together, or the @Override annotations stop compiling. I keep the behaviour the same: the field is still null until the setter runs, and the getter returns the stored reference unchanged. I also update the header comment so it names RawConfig.

What still needs a look is loadSlotItems. It asks SlotLoader for WrappedMenuItem objects under "value", so SlotLoader probably has to accept a RawConfig. Callers that pass an ExtensionItem to setRawConfig will probably need adjusting as well. A test should check that the getter returns null before any set and returns the same RawConfig instance after one. It should also check that slot loading still reads the "value" key.